Text drawn with the glyph table takes its per-glyph trims from the wrong entry. Most glyphs end up measured and drawn too wide or too narrow, or with trims that belong to another character. Right-aligned text therefore starts at the wrong x. Each glyph should use the trims recorded for its own position in the table, in both measuring and drawing.

In both the measuring pass and the drawing pass, TextDrawer finds a character's column i and row j in specialChars. It then reads its left and right trims from boxV[i * j]. That product matches the row-major slot only by accident. It is 0 for every glyph in row 0 or column 0, so they all take entry 0's trims. Glyphs in different cells can also collide on the same product. I'll index instead by j * specialChars[0].length + i, the flattened row-major position. This matches how a boxV array with one pair per cell would be laid out. Using row width from specialChars[0] assumes all rows are the same length, which the table seems to be.

Both passes have to change together. Otherwise the measured width and the drawn width disagree, and right or centre alignment drifts. A test should use a table with more than one row and distinct trims per cell. It should draw right-aligned text and check each glyph's start x, width and source cell. That covers row 0, row 1 and a column-0 glyph such as 'D'.